When a child opens a locked story they have not bought and taps Read, the app asks them to unlock it with points. After they confirm and see "Story purchased successfully!", tapping Read again on the same story screen should open the story. Today it probably does not: the screen keeps treating the story as locked until it is reopened. A purchase should take effect right away.

Today the Read button on StoriesActivity checks whether the story is locked and unbought. If so, it shows the alert built from label_unlock_story with the point cost (40 for "How Bridges Stand"), and the positive button sends the purchase. My guess is that the screen works from the story detail it loaded when it opened. Nothing updates that copy after the purchase succeeds, so a second tap on btnRead shows the unlock prompt again instead of the FileDisplayFragment. I could reload the whole activity or refetch everything from the server after buying. I would rather mark the story purchased as soon as the success response arrives, both in the in-memory detail the screen uses and probably in the local StoryDao row. That way the next tap, and any later reopen, sees it as owned without a round trip. I still need to check where the purchase callback lives and whether the child's point balance is also cached and needs updating.

Edge cases include a failed purchase, which must leave the story locked, and a child switch, where purchase state must belong to the selected child. The test logs in as the parent, picks the grade-five child Dev with 60 points, and opens st-mid-3 as a video. It checks the unlock prompt text, buys the story, waits for the success message, and then requires that a second Read tap reaches FileDisplayFragment on the same activity.